The headless harness that starts the app can load the catalog and print its songs, but it cannot see what the activity's UI shows, and it cannot press anything on screen. I want it to read the texts and content descriptions the composed screen displays, and to click buttons, flip switches and fill fields the way a user would. That way UI flows can be run and checked without a device.

Today the helpers here run the main looper until a condition clears. awaitCatalog uses that to wait until libraryState stops loading and has songs. So the start harness can see the view model's data, but nothing of what the composition renders. The composition object is reachable as the decor view's tag, typed x0.p_2; the meaning of that name is unclear. It exposes a list of semantics entries, each with texts and a possibly null action, plus a recompose call. I plan to wrap the activity in a small screen class that reads those entries. Shown text is every entry without an action. To find a control, I pick the first entry that has an action and whose texts contain the label. If none matches, I take the first entry with an action that comes after the label. That handles switches and fields whose label sits in a separate text node just before them. If the label is missing altogether, the check fails with the current texts in the message, which makes failures readable. I am deliberately not keying on ids or test tags, because the aim is to act as a user would.

Clicking casts the action to Function0, and setting a value casts it to Function1. The wrong kind of control therefore fails with a cast error. After each action I run the looper for a fixed window, 200 ms by default, so coroutines can advance, and then I recompose. Matching is by substring, so a short label can hit an earlier control; tests should use specific labels. The start harness should print the screen texts after one act. A test should pin down that a click on a labelled button changes the shown texts, and that set reaches a field placed after its label.